The stock record list adapter, like several sibling adapters, still calls helper and permission classes the project has moved away from: the old string and density helpers from the utils library, and a permission manager that other adapters import from a different package. The codebase is inconsistent and the adapter may not build against the current utilities. Point the adapter at the project's current formatting, screen-size and permission-lookup helpers without changing what users see: unit price, thousands-grouped total, the 12sp gray span, and the stockMoney-gated total row.

Today `onBindViewHolder` builds the unit price by parsing `getPprice()` with `Float.parseFloat`, turning it back into a string and passing it through `StringUtils.formatDecimal`, then prefixing "￥". The total takes the same path from `getSumPrice()`. It is then split at the first '.', the integer part goes through `StringUtils.formatThousands` as a long, and the fractional part is appended unchanged. A span styles part of that text in `gray_999999` at `DensityUtils.sp2px(12.0F)`. The total row is shown only when `PermissionManager.getInstance().getPermission("stockMoney")` returns a non-null bean. The unit price shows either way.

The problem is where these calls point. This adapter imports `PermissionManager` from a `manager` package, while a sibling adapter imports one from `common`. The string and density helpers are the older names as well. The other adapters are moving to `CommonUtils`, `ScreenUtil` and `LocalPermissionBeanStore` in a `permission` package, so leaving this one behind keeps the codebase split and probably stops it compiling against the current libraries.

I'm doing a direct one-for-one swap: `formatDecimal`, `floatToString` and `formatThousands` move to `CommonUtils`, `sp2px` moves to `ScreenUtil`, and the permission lookup becomes `LocalPermissionBeanStore.getInstance().findByName("stockMoney")`. I'm not adding a local wrapper or a shim class that keeps the old names alive. That would add another layer and keep the inconsistency I'm trying to remove. Keeping every call site identical apart from the target also keeps the rendered output easy to compare.

The risk sits in behaviour I don't control here. The total logic relies on the formatted string containing a '.'. If `CommonUtils.formatDecimal` ever returns text without one, `indexOf` gives -1 and `substring` throws, so the new helper has to match the old output format exactly. I still need to check that. `Float.parseFloat` still throws on null or non-numeric prices, and `Long.parseLong` on the integer part expects plain digits, so the new `floatToString` must not add grouping or a locale-specific separator. I also need to confirm that `findByName` returns null for a missing permission, as the old `getPermission` did, because the visibility branch depends on that.

The same swap is going through the other adapters: the stock detail, product stock and deliver product list adapters. The deliver adapter also gets readable preview and Glide imports, so I'll keep all of these consistent. A test should pin the exact strings for a few inputs: the unit price, a total large enough to need thousands grouping with a fractional part kept verbatim, and a zero total. It should also check that the total row is visible when "stockMoney" resolves and hidden when it doesn't.